Search results show the wrong things in the slot beside each row. A message result shows its app's key as a text badge instead of that app's icon. A smart-home device shows no status text such as "verschlossen" or a temperature in °C. A drawer tile also needs its label as its accessible description. Each result should show its state as a badge and use its source app's icon when it has no picture of its own.

Right now `bindResult` writes `item.badge` into `badgeView` and uses it to decide the badge's visibility and gradient background. For message-type results, `badge` holds the key of the originating app, so the user sees a raw key as a pill. Devices carry their real state elsewhere (`item.detail`), and that never reaches the row. I'll split the two meanings. `detail` drives the badge text, its visibility and its background. `badge` is treated only as an app key: when the item has no image, I look it up with `ShortcutHelper.getAppByKey` and load that app's icon into the thumbnail through `LauncherCallback`. If there is an image, or no app matches, the placeholder text path stays as is. The icon loads asynchronously, so the test has to settle before checking the drawable. For drawer tiles I'll replace the bare `requestLayout`/`invalidate` with `tile.refresh()`, which probably also sets the content description from the label. That needs a look.

The tests should pin down several things. The "Paket kommt" message row gets a thumbnail drawable, and its badge is GONE. The "Haustürschloss" row shows "verschlossen". "Außentemperatur" ends with " °C". The first app tile for "tel" has "Telefon" as its content description. Other producers of `ResultItem` that relied on `badge` as visible text may need moving to `detail`; that still needs checking.